Sending two images to the same contact one right after the other is broken. Only one stored message may come out, or one marked with the wrong status, when each should be its own row with its own send result. When a received image or voice file fails to download, the plugin carries on as if it had succeeded instead of reporting an error. Incoming messages can also be stored under the id of an outgoing send. Beyond that, the oversized-image check never rejects anything, and group notices break when a nickname contains a quote.

The clearest failure is two image sends in a row. `preSendImage` does its work on a background thread. When it finishes, it inserts the row with `IMessageSql.insertIMessage(..., messageId, ...)` and only then sets `messageId = message.getMsgId()`. By then a second `sendMessage` may already have started and changed the shared `messageId` field. The first image's row can then go in under the wrong id. The result path near the end of the file has the same problem: it calls `insertIMessage` with `messageId` again, so the second result can overwrite the first image's row. I'll capture the id into a final local, `sendMessageId`, when `preSendImage` is called, and pass that to the insert. In the result path I'll use `message.getMsgId()` for images, because `preSendImage` has already stored the row under that id. Other message types keep using `messageId`. I still need to check how their rows are first stored before touching them. I'm not using a lock here, because the ordering problem is about which id belongs to which send, and a lock wouldn't fix that.

The receive path has a similar mistake. The insert for an incoming message passes `messageId`, which is the id of whatever was last sent. A received message has nothing to do with that id. I'll pass an empty string so it is stored under its own msgId. That relies on `insertIMessage` treating an empty id as "use the message's msgId", which is probably how it works, but I need to confirm it.

The download callback checks `if (ecMessage == null)` to detect failure. It is reached through `ecMessage`'s type and body, so that check probably never fires. The real failure signal is `ecError.errorCode`, so I'll test `!= 200` instead. For the thumbnail pass and for voice, the code calls `postMessage(ecMessage, true)` whether or not the download worked. Instead of adding a separate error call, I'll pass `null` when the error code isn't 200. `postMessage` already reports a null message as an error, and the receive callback should show that as "messageIsNull". That keeps a failed download out of the store and reports it to JS in the same way as other bad messages.

The size check in the bitmap-loading code calls `is.available()` after `BitmapFactory.decodeStream` has read the stream. At that point it probably returns zero or close to it, so `MAX_PHOTO_SIZE` is never exceeded and "imageTooLarge" is never sent. I'll read `available()` into a local before decoding. `available()` isn't guaranteed to give the total size for every stream type, but for the local file and content streams this comes from it should be close enough. I'll keep it rather than change how the file is opened.

Group notices build their userData by string concatenation. A nickName or member containing a quote or backslash produces invalid JSON, and the notification side then fails to parse it. I'll run both values through `JSONObject.quote`, which also supplies the surrounding quotes. `noticeType` is left as it is. While I'm in here, `saveBitmapLocal` leaks the output stream if `compress` or `flush` throws, so I'll switch it to try-with-resources.

Tests should cover the following. Two images sent back to back should give two stored rows with different msgIds, both with status SUCCESS, and two IMAGE results on the status callback. A received voice whose file can't be downloaded should reach the receive callback as "messageIsNull", not as success. A group notice with a quoted nickname should give userData that parses. An oversized picture should get "imageTooLarge".